The group-buy join list screen in the Android app misbehaves in several ways. A first page that comes back with no list can leave the adapter holding nothing at all. Once pull-up loading has been turned off, it stays off even after a later refresh returns rows. Asking for a child row past the end of a group's record list throws instead of yielding nothing. Recycled ranking rows show stale medal backgrounds or stale numbers. The list should refresh, page and render rankings reliably.

When page 1 loads, the code calls mAdapter.setData with object.getLists() directly, so a null response hands the adapter a null list. I'll pass an empty ArrayList of GroupShoppingJoinGroup instead and leave the later null-or-empty check alone. That branch turns off pull-up and shows the empty background. The non-empty branch increments page and sets the #f4f4f4 background, but nothing in it turns pull-up back on. So after one empty refresh, a later refresh with data leaves pull-up disabled. I'll call setPullUpEnable(true) there next to page++.

getChild only guards against a null getRecordList(). If childPosition is at or past the list's size, get throws. That can probably happen when getChildrenCount reports more rows than the record list holds, though that method still needs a look. Returning null in that case matches the existing null-list behaviour. The view code that uses the child should then be checked to make sure it tolerates null.

The ranking cell reuses itemHolder.textPosition. Cases 0 to 2 set a gold, silver or bronze drawable but never clear the text. The default case sets the number but never clears the drawable. A recycled view can therefore show a medal over a number, or a number left over from an earlier bind. I'll give each branch both properties: empty text for the medal cases, and a background resource of 0 for numbered ones. That is simpler than resetting everything before the switch, and each case stays self-contained.

Tests should cover a few things: a null first page doesn't crash and disables pull-up, a non-empty refresh after an empty one re-enables it, an out-of-range getChild returns null, and rebinding a view between positions 0 and 5 shows only the right medal or number.